On my profile, the 生成 tab lists my AI creations as a grid of tiles, but tapping a tile does nothing. Every other tile in the app opens the image preview, where the user can look at the creation and use 做同款. The profile tab tests also leave gaps. They never check the 生成 count or its tiles, and the About page check only confirms that the "版本号" label appears, not which version it shows. I want creation tiles on my profile to open the preview and close back to the profile. I also want tests that pin down this behaviour and the version text.

In ProfileTabPages, when page == 1, the code runs itemsIndexed over appendList and draws a PostElementImage for each PostElement. It passes only the element, the size and the showType. It gives no onClick and no owning post model, so the tile has nothing to open. Other grids open previews through ProfileImagePreviewHandler, which needs an index, the view model and a post. The creations are loose elements and do not belong to any post, which is probably why they were never wired up.

My fix is to wrap the whole appendList in a synthetic PostModel with an empty uid and use it as both model and postModel. Because the post contains every tile's element in order, a tile's itemsIndexed index is also its position inside the post. That lets me reuse ProfileImagePreviewHandler(index, postViewModel, post) without writing a new preview path. I also set GlobalNavigator's scene to SceneToShowPostElement.MyGenerated, so the preview knows it came from the generated grid and not from a real post. The cast of appendList to List<PostElement> is unchecked, but this page only ever holds PostElements, and the tile body already casts each item the same way. Setting the scene inside the LazyColumn builder means it runs on every recomposition of that page. That is harmless but worth keeping in mind. The empty uid is only used to address the preview and should never reach the server. I still need to check that the preview does not try to fetch or act on a post with uid "".

The test for job 34 already seeds a collect, a comment and a post through the API. I am adding an AI creation: createWithNotTemplate with FusionGenerateRequest("tpl-freestyle", prompt = "海边的灯塔"), followed by findAllTask, so that the finished task is known before the UI loads. The test server presumably finishes the task straight away. If it does not, the count will not read 生成 1, and I will see that right away.

In the test I then assert that 生成 1 appears next to the other counts, open that tab, and find a tile. The tile has no text to search for, so I pick the first clickable node below the tab row that is wider than 100 and taller than 50. Those bounds keep out tab titles and small icons. I invoke its OnClick, wait for 做同款 to show that the preview opened, press 返回, and wait for 做同款 to disappear. After that the existing 评论 and 收藏 steps run as before.

Separately, the About check now waits for "版本号 2.3.0" instead of just "版本号". This makes sure the screen shows the manifest's versionName as Android reads it. The string will need updating whenever the version changes. That is acceptable, because the point of the check is to catch a blank or wrong version.